The bank loan offer list container no longer matches the shared list-container base class or the packages its types now live in. The base class has renamed the hooks that subclasses override and the host accessor they call. The loan offer model and the listener that handles offer actions have also moved or been replaced. As a result, this fragment's overrides and imports point at names that no longer exist, and the build breaks. The fragment should build against the current base class and types again, and still create, restore and show the offer list exactly as it does today.

This container extends GeneralListContainerFragment. Today it overrides createListConfig, createRecyclerListViewFragment and getContainerId, and builds its BankLoanOfferListConfig from getHostContext(). Its listener field, the createInstance cast, the restore cast in onCreate and newInstance all use BankLoanOfferOperationListener. BankLoanOffer is imported from package o. The base class now declares these hooks as getListConfig, createListFragment and getContainerViewId, and it exposes getHostActivity() in place of getHostContext(). With @Override on the old names, the class stops compiling.

For the types, the offer model now comes from z4.BankLoanOffer, and the listener that handles offer actions is b9.LoanCalculatorListener. I am renaming and retyping, not restructuring. The other list containers move the same way. The loan list container switches its hooks to getListConfig, createListFragment and getContainerViewId, passes getHostActivity() to its config, and takes a c9.LoanActionListener. The loan payment limit and loan transaction containers switch to the o imports and take a BillPaymentOperationListener. Following that same pattern keeps all the containers consistent.

I could add a thin adapter that wraps a LoanCalculatorListener in the old interface, or keep the old method names as extra delegating methods. Either one leaves dead API behind, and the old interface's import would still fail to resolve. Renaming in place is smaller and is what the sibling classes do.

The internals stay as they are. The dispatch routing, the key triples passed from getContainerViewId and newInstance, the arithmetic on branchIndex and branchSeed, and the bundle key "bankLoanOfferListt" do not change. Because the key stays the same, arguments saved before this change still land under the key that onCreate reads. The only exception is that a stored listener of the old type would now fail the cast. One comment in dispatch names getContainerId as a method that returns the 2131362053 constant, so I update it to getContainerViewId. The comment on newInstance already explains that the order must be listener first, then list, because createInstance reads args[0] and args[1]. I keep both the newInstance parameters and the createInstance casts in that order.

The listener travels through the arguments Bundle and comes back out with getSerializable in onCreate. That only works if LoanCalculatorListener implementations are Serializable. I still need to check that in the b9 type and its callers; if they are not, putting the listener into the bundle fails. Every caller of newInstance also has to pass a LoanCalculatorListener and a List of z4.BankLoanOffer now. BankLoanOfferListConfig has to accept the activity from getHostActivity() together with the z4 list. BankLoanOfferListRecyclerListViewFragment probably needs its imports aligned too. I will go through those files and fix them in the same pass.

Tests should check that newInstance followed by onCreate gives back the same listener and the same offer list, and that getListConfig only runs after onCreate, since it reads bankLoanOffers. createListFragment should return a BankLoanOfferListRecyclerListViewFragment, and getContainerViewId should return what dispatch yields for its key pair. A compile-level check should confirm that all three overrides really override base-class methods, so the base class calls them and not some default.